The side-key push-to-talk policy stores the wrong value. When an admin turns PTT on or off, the "tks_ptt" setting (or the "prefPttRedKey" preference on fallback) doesn't reliably follow the requested state, so the key can act against the configuration. The stored value should match what the admin is applying.

Right now the policy writes "true" or "false" to "tks_ptt" through MotoSettingsInternalManager. If that throws any Throwable, including linkage errors, it writes the same string to "prefPttRedKey" through PrefsMotoOemConfig. Both writes get the value from isPolicyEnforced(). That probably reports whether the policy is in force, not which way this request is turning it. So a request to disable PTT can still write "true". getIsPolicyBeingEnabled() describes the direction of the current request, and that is what the stored flag should carry.

I'll change both writes together so the settings path and the fallback can't disagree. The service notification after either write stays as it is. The other side-key policies may decide their values the same way, so they still need a look. Tests should cover both directions on both paths. Enabling should write "true" and disabling should write "false" to "tks_ptt". With MotoSettingsInternalManager made to throw, the same two cases should land in "prefPttRedKey", and the service should still be notified.